Every unit category class (sound, mass, time, angle, energy, length, area, volume and others) repeats the same name, symbol and factor fields and the same accessors. Code that handles units cannot treat them uniformly. Give all unit categories one common type so shared logic works across categories.

Right now SoundUnit is a standalone final class. It declares its own public final name, symbol and factor, a private constructor that assigns them, and getUnitName and getUnitAbbrev, which return name and symbol. MassUnit, TimeUnit, AngleUnit, EnergyUnit, LengthUnit, AreaUnit and VolumeUnit hold a copy of exactly the same block. Nothing ties these classes together, so any converter or list adapter has to be written once per category or fall back to Object.

I plan to add a plain base class in the units package. It holds the three fields, a package-private constructor and the two accessors. Each category class then extends it and keeps only a private constructor that calls super. I am choosing a base class over an interface because the fields and accessor bodies are identical, and an interface would still leave every category duplicating them. Public field access and the accessor names stay the same, so callers should not break. SoundUnit's factor still means decibels, and the entries stay as Decibel 1 and Bel 10. A test should check that each category's entries are instances of the base type and that their name, symbol and factor are unchanged.